The OTP screens and a few neighbours rely on helpers whose names say nothing. The email OTP resend countdown runs through a generic runnable picked by a bare number. Validation rules use snake_case fields that stand out in Kotlin. Theme colours are resolved by two near-identical helpers split across two utility classes. Reading or changing these screens means guessing what each piece does. I want the countdown to be its own clearly named task, validation rules to use plain Kotlin-style field names, and a single colour-resolving helper. Screen behaviour must not change.

When `EmailOTPActivity` shows the resend button, it sets `secondsLeft` to 60 and creates a one-thread scheduler. It then schedules `DispatchRunnable7(7, this, scheduler)` at a fixed rate: first run at 0, then every 1 second, with the result kept in `countdownFuture`. The `7` is probably a selector inside a shared dispatcher class, so you cannot tell from the activity what runs each second. In `setupValidations`, the OTP input gets one `ErrorInfo` with `error_type = "required"` and `error_message` set to `field_empty_otp`. The hint colour uses `CommonUtils2.resolveAttrColor` for the focused and default states. Elsewhere `CommonUtils.resolveColor` does the same job under another name.

I'll replace the dispatcher with a dedicated countdown task that takes the activity and the scheduler. It gets the scheduler probably so it can shut it down when the count ends. Keeping a shared dispatcher and only naming the constant would leave every unrelated case tangled in one class, so a focused type is clearer. The schedule itself, 0L delay, 1L period in seconds, stays exactly as it is. The work inside the task needs a look so it still updates the same views and stops at the same point.

For colours, I'll settle on `resolveColor` in `CommonUtils2`, with the same argument order, so callers only change the class or method name. `OTPActivity` and `VerifyTravelRuleDepositFormActivity` move over in the same step. `ErrorInfo` gets `type` and `message` in place of the snake_case fields. Whatever reads those fields, probably the input view's `setValidations` handling and any JSON mapping, needs checking. If server payloads are parsed into `ErrorInfo` by field name, that mapping must keep reading the old keys. The colour state list order must not change: the focused entry stays before the empty catch-all, as the comment notes.

Tests should pin down four things. The email OTP countdown starts from 60, ticks once per second and stops at the end. Submitting an empty OTP shows the `field_empty_otp` message for the "required" rule. The hint colour resolves to brand_bg_primary when focused and main_text_tertiary otherwise. Any `ErrorInfo` parsing still fills type and message from the existing payload.